The API client in ApiService has three reliability problems. A failed SQL execution request only prints the response code, so callers carry on as if it succeeded. The method that returns a string array from the server parses JSON by stripping brackets and quotes and then splitting on commas, which corrupts any value that itself contains commas, quotes or brackets. The stock-movement post also never closes its HTTP response. The client should report errors to callers, parse the array faithfully, and release responses.

Right now the SQL execution method prints "Error executing SQL query. Response code: …" when the response is not successful and then returns normally, so the caller can't tell a failure from a success. It already runs inside a try-with-resources around client.newCall(request).execute() and probably declares IOException. So I'll keep the print and also throw an IOException with the same message. That fits the exception type it likely already deals with, and I don't need a new error type. Callers of this method still need a look to make sure they handle the exception and don't just swallow it.

The array method treats the body as plain text. It removes every "[", "]" and quote, then splits on ",". Any element containing one of those characters gets broken, and an empty array "[]" comes back as a single empty string instead of zero elements. I'll parse the body with org.json's JSONArray and copy each element with optString. Non-string values like numbers then still come back as text, and null becomes an empty string instead of causing an exception. Tests should check elements that contain commas or quotes, an empty array, and mixed value types. In the stock-movement post, the Response is assigned and never closed, which leaks connections. Wrapping it in try-with-resources fixes that without changing the true/false result, and the outer IOException catch stays in place.